In connectSelected of ConnectionPoolVisualisationPanel, the per-attempt connection log is held in a variable named characterWriter. That name says nothing about what the object is. Readers of the connect flow should see at once that it is the connection log shown after each attempt.

Right now connectSelected creates a fresh ConnectionLogImpl for each attempt and stores it in characterWriter. It passes that to access.connect, and afterwards hands it to ConnectionPoolVisualisation.showConnectionLog. The log is shown even when the attempt fails with an SQLException or IOException, after the error dialog. The name probably suggests a plain character stream, which hides that this is a log object and makes the comments about "the log" harder to tie to the code. I'll rename it to connectionLog, matching its type and the comments. It's a local variable, so only the three uses in this method change. The early return when no access is selected, the exception handling and the output argument all stay as they are. Since this is purely a rename, I don't expect behaviour to change.

I'm not reaching for a broader refactor, such as moving log creation after the null check, because that would change behaviour. Related naming cleanups go alongside in other classes. In ConnectionProfile, connectionConfiguration1 becomes configuration. In AbstractConnectionConfiguration, tmp becomes passwordElement. In ConnectionProfileListCellRenderer, the border field spaceing becomes spacing. The renderer's temporary in AutocommitListCellRenderer goes away, and the index comment in ConnectionPoolEvent now says "its owner's list". The code only needs to compile. A test could confirm that connecting still passes one log to connect and then shows that same log, with or without an error.